Store purchase, gift and "use" requests and the room moderation requests build their signed request headers in different ways. The store code goes through one helper and passes it an object instance instead of a host. The room kick, blacklist, mute, mic-invite and salary code reads its host from a separate host holder. So there is no single place that decides which base address a signed request is built against. Every signed request should be built the same way, against the one configured base URL, so that changing the host setting changes all of them together.

Right now every store action in this view model builds its headers the same way: buying or giving a car or headwear, buying a pretty number, reading the floating item in use, and buying or giving an approach. It fills a params map, gets an OkHttpManagerCherry client, and calls MiscUtils.buildRequestParams with MiscUtils2.INSTANCE, the endpoint path, the client, null and the params. The room code does the same job through MiscUtils.getSignHeader, but its first argument is a host value, ApiHost.DEFAULT. The bill fragment appends its path to ApiHost.baseUrl. So at least two host sources are in use, and the store path never states a host at all. It hands over an object instance, and what buildRequestParams does with it is unclear to me.

I think the need is consistency. If signing depends on the base address, then each caller picks its own base and they can drift apart. The room code already shows the shape I want: getSignHeader takes a base URL as its first argument, then the path, client, an extra argument and params. I'll make the store calls match that. Each one passes the base URL for MiscUtils2 explicitly and keeps the same path, client, null and params. On the room side, every ApiHost reference becomes ApiConfig.baseUrl, and the ApiHost imports go. RoomFragmentLemon signs through RequestSigner.sign rather than MiscUtils, but it should take the same base.

I could instead leave the call sites alone and make buildRequestParams and ApiHost resolve to the configured host internally. That would leave two signing entry points and two host names, and anyone adding an endpoint would still have to guess which to use. Moving the callers onto one signature with an explicit base is noisier now but leaves nothing to guess later. I still need to check that the base URL I pass for MiscUtils2 resolves to the same value as ApiConfig.baseUrl, and I'll note that as something to confirm rather than assume.

Ordering matters because the signature is taken over the params map as it stands at that moment. In the give flows, CommonUtils2.putLongParam adds targetUid and returns the client, so that id is in the map before signing. In the pretty-number purchase, giveUid is added only when a buyToUid is supplied, and that also happens before signing. StoreUseDispatcher adds approachId, headwearId or carId through CommonHelper.putIntParam in the same way. Nothing writes to params after the header is built, and the same map goes on to the coroutine or Pineapple call, so the signature and the body agree. The switch has to keep that order exactly.

Beyond this view model, StoreUseDispatcher's approach, headwear and car use calls need the same replacement. So do the room kick list's refresh and load-more, kick remove, blacklist and mute removal, the mic invite, and the salary page URL in BillFragment. After that I should search the project for any remaining buildRequestParams or ApiHost use. If one is left behind, the split survives somewhere. If buildRequestParams ends up with no callers, it can probably be dropped, but that depends on the search.

A test should check that, for a representative store endpoint such as "/headwear/v2/give" and a room endpoint such as "/room/kick/list", the signed header is built against the configured base URL. It should also check that changing the configured value changes both. A second test should cover the optional id: signing a pretty-number purchase with and without buyToUid should give headers that reflect whether giveUid was present. The target id added by putLongParam should also be part of what gets signed.